On the news tab, a failed news request leaves the progress bar spinning forever and says nothing to the user. Also, when a list row is reused for a news item without a picture, it keeps showing the previous item's picture. A failure should stop the progress bar and show an error, and picture-less rows should show no picture.

In startNewsService the progress bar is made visible, and only the success path hides it. onFailure is empty, so a network error leaves progressBar2 spinning and the list hidden with no feedback. I'll hide progressBar2 there and show the same "Hata oluştu" toast the podcast screen uses, keeping the error wording consistent. I also need to update the method's doc comment, which currently says onFailure changes nothing. I'll look at whether `activity` can be null when the callback arrives late, since the podcast fragment guards getContext() for that reason.

In NewsAdapter's getView, Picasso loads path2 only when it is non-empty. With no path, a recycled convertView keeps its old drawable and may still have a pending load. Just clearing the drawable would not stop an in-flight request from filling the image later, so I'll call Picasso.get().cancelRequest(newsImageView) and then set the drawable to null. Tests should check two things. First, a row recycled from one with a picture into one without ends up with a null drawable after settling. Second, an unreachable base URL produces the toast and leaves progressBar2 not shown.